The ticket client no longer lines up with the interfaces it implements. Those interfaces now use different names for reading ticket parts, ticket history and device history, for fetching a ticket's full details, for posting a buffered ticket and for syncing. Some signatures also changed: saving an entry may now return null, and the sync callback is optional. The client needs to implement the current contract with the same behaviour as today. Until it does, it does not build, and callers that go through the interfaces cannot reach it.

Right now TicketClient overrides readTicketPart, readTicketHistory, getFullInfoAboutTicket, readDeviceHistory, doRequest and sync. TicketSyncApi now declares getItems, saveEntry and syncEntries. Its saveEntry returns TicketAssignment?, and its syncEntries callback is nullable with a Unit? argument. Because the old member names no longer exist in any supertype, every `override` on them fails, and the new abstract members stay unimplemented. PendingTicketClient moves from doRequest to postTicket in the same way, so the buffering base class probably renamed that hook, and I need to follow it here too.

The cleanest fix is to rename the existing overrides to getItems, getEntriesByTicket, saveEntry, getAllEntries, postTicket and syncEntries and leave the bodies alone. Keeping the old names and adding thin forwarding overrides would only duplicate the surface. The signatures already fit the relaxed contract. getFullInfoAboutTicket returns null when getTicketRawJson gives null and leaves the entry unchanged, which matches the nullable saveEntry return. The sync callback is already nullable with Unit?. Some parameter names differ from the interface: partId against ticketId, entry against ticketAssignment, and callback against onEntry. Kotlin only warns about that, but named-argument calls behave differently depending on the static type, so that is worth a look.

Any code that calls these methods on the concrete TicketClient type, and any test mocks that stub the old names, need updating. I still need to check where getEntriesByTicket and getAllEntries are declared. The tests should check four things: saveEntry returns null and leaves the entry alone when the raw JSON fetch yields null; syncEntries skips locally created tickets; postTicket returns a failed Result instead of throwing; and getItems and the history reads still rethrow failed responses through getOrThrow.